The order flow code does not build against the current model classes. Several property and parameter names it uses no longer exist on the draft container, the tariff model and the change-order RTN verification request, and one value it passes along is nullable where a non-null one is required. Because of this, the order, PPV, top-up and RTN OTP flows cannot be compiled or run. I want the order logic to use the models as they are now defined, with no change to what each flow computes or sends, so the app builds again.

Right now the order use case reads draft data through names the models no longer expose. It loops over `aLaCartaBundles` on the SiContainer data in four places to build "ALP" top-up details, and it reads `selectedPpvBundles` both for the LAPU recharge total and for grouping PPV bundles by `eventCategory` when it submits a PPV order. On tariffs it sets `forcedDefault` and `selected`. On `VerifyRTNOTPChgOrderRequest` it passes named arguments `otpToken`, `requestId`, `operation`, `accountId` and `rtn`. None of these line up with the classes they target, so the file fails to compile.

The container exposes `aLaCartaBudles` and `selectedPPVBundles`. The Tariff flags are exposed as `isForcedDefault` and `isSelected`. The change-order request takes `otp`, `otpToken`, `otpOperation`, `rtn` and `rtn2`. The spelling `aLaCartaBudles` is odd, but it is what the model declares. The related draft manager code reads the customer pack info the same way, through upper-case accessors such as `PPV`, `ABP`, `NCF`, `IDV`, `VAS`, `BBP` and `ALP`. So this is one consistent alignment across callers, and the order use case is one piece of it.

I could rename the model properties back to what this file expects. I'd rather not. Those names probably tie into serialization and into other callers, including the draft manager, which already uses the new forms. Changing the models would spread the break further. Changing only the call sites here keeps every flow's behaviour the same. The loops, the `isFromSource`/`isRemoved` filters, the "ALP" offer type and the PPV price truncation before summing all stay exactly as they are.

The change-order verification needs the most care, because the parameter names themselves carry meaning. The entered `otp` now goes into `otp`. The `requestId` argument goes into `otpToken`. The operation string "RTN_VERIFICATION_CHANGE_ORDER" goes into `otpOperation`, and it must still match the one used in verifyChangeRtnOtp. The destructured pair from `it.data` is passed in order: `accountId` into `rtn` and `rtn` into `rtn2`. Whether that positional pairing is what the backend expects for those two fields still needs a look against how the data is built upstream. The KDoc above the function currently says the entered otp travels in the otpToken field, which will be wrong, so I'll rewrite it to say requestId is the token of the OTP request.

In `verifyRtnOtp`, `customerAccountUseCase.getRtn2()` yields nullable data, but `VerifyRTNOTPRequest` wants a non-null value. I'll assert it with `!!` so it compiles. The edge case is that a null RTN will now throw inside the `flatMap` and surface as an error on the Observable. Today that case can't even compile, so this makes the failure explicit instead of hiding it. The PPV sum keeps its existing null-safe call, so an absent PPV list still yields the balance string "null" as before. In the other files, `useAvPin` loses its nullable type parameters and `orderSummaryDetails` becomes a `MutableMap`. I should check that callers of those still compile, but this file needs no edits for them as far as I can tell.

For tests, I want to pin down four things. The built `VerifyRTNOTPChgOrderRequest` should carry the otp, the request id as token, the operation string, and the two RTN values in the right fields. The à la carte loops should still produce "ALP" details only for the intended items. The recharge amount should be the sum of truncated PPV prices, for example 99 + 150 = 249 for "99.5" and "150". Default tariffs should come out with both `isForcedDefault` and `isSelected` set.